Social-network notifications sent to the AS87 tracker are not displayed properly today. When a social-network message is passed through the settings channel, it takes the blood-pressure frame path instead of showing as a notification. The wanted result is that the label and text appear on the tracker as the notification's title and body, so users see incoming social messages.

In BleStepFunction's case 4, every target goes the same way. It is wrapped in a BleStepFunction2 with step 4, and that result is returned through Observable.just. The comment there says this path is for a failed blood-pressure frame stream, where step 4 either rethrows the error or ends with true. A SocialNetworkInfo target probably reaches case 4 as well, through ChainMapper case 0 on one reply channel of the settings characteristic. It then gets the blood-pressure ending, so nothing is ever sent to the tracker as a notification.

BleStepFunction2 case 8 already sends the title and text frames of a notification from a NamePair. I'll check for SocialNetworkInfo first in case 4 and build a NamePair from info.label and info.identifier. Then I'll return BleStepFunction2(frames, argument, 8).apply(input) directly, without wrapping it in Observable.just. That assumes the case 8 apply already returns an observable, which I still need to confirm. Reusing case 8 avoids duplicating the frame encoding. Every other target keeps the existing step-4 behaviour. A test should show that a SocialNetworkInfo in case 4 produces title and text frames matching label and identifier, and that other targets still follow step 4.